AnalyticLogger is internal, so code outside its module cannot get or use the logger. The event upload also needs a tidier path: the request body should carry the event's payload in map form, and a missing base URL should always resolve to an empty string rather than null.

The logger is declared internal, which keeps other modules from reaching getInstance, so I make the class public and leave the private constructor and singleton behaviour as they are. When resolving the base URL, failures are logged and then getOrDefault("") is applied. That covers a failed Result but probably not a successful one holding null, if the value type is nullable. Adding orEmpty() makes the property a plain non-null string in both cases, and a test should check that a null success and a thrown failure both yield "".

The upload currently runs Gson over event.orderedValues directly. I would rather the event build its own payload map, so I serialize event.toPayloadMap() instead, keeping h0.create with the "application/json" media type. A test should pin down the JSON body that is produced for a known event. Callers that still use JsonUtils.gson, and AssetData's json field, move to getGson() and source elsewhere, so those call sites need a look too.